The account-related methods and fields in the lobby client have names that say the wrong thing. The method named like registration actually starts password recovery. The "named login" and "hashed login" pair actually registers an account. "Password set" changes the nickname. "Credentials" changes the password. "Login with email" requests account deletion. Several parameters and a pending field are misnamed in the same way. Anyone wiring up a screen, or reading the connect-then-dispatch flow, is misled about what each call does. I want every name to match its real behaviour, with no change in that behaviour.

The lobby client drives the recovery, registration and deletion flows in the same way. A public entry point shows the CONNECTING screen and wraps its inputs in a SavedCredential. It then calls a private sender, which stores pendingLogin and a pendingAction code and connects if needed. Once connected, a switch replays the right sender by code. Code 3 goes to sendRegistrationRequest and code 2 to sendNamedLogin. The names do not fit the payloads. startRegistration is wired to the recover button on the login screen and passes an email, so it is recovery. sendHashedLogin is called from the terms dialog after the user agrees, and it takes an email, a nickname and an MD5'd password, so it is registration.

The same mismatch runs through the rest. pendingCredential holds a name. It is set from pendingLogin.name after the action-2 response comes back without a "c" key. After login it is compared with getRegistryNick(getMyPlayerId()). If it differs and handsPlayed is at least jokerHand, it is passed to sendPasswordSet. That method also assigns pendingCredential and checks the joker-hand limit, so it is a nickname change. The account settings screen calls it with getNickname(). sendCredentials(alias, name) stores name as the account's password and hashes alias into the "p" field. The settings screen calls it with the current and new password, so alias is the old password and name is the new one. loginWithEmail calls sendDeleteAccount with a code from the login screen. In signInWithPassword, the parameter called account is the password that gets hashed.

So the cause is simply drift between names and meaning. The fix is to rename the methods, parameters and field to what they do: password recovery, registration, name change, password change, account deletion request, and a pendingName field. One alternative is to leave the names and add comments. That keeps every call site misleading, and the settings fragment already carries comments that have to explain the flow. Another is to split the switch into separate handlers. That would change control flow when all I want is clarity. I'll keep the action codes, the SFSObject keys and the order of operations exactly as they are.

I need to be careful with argument order. In sendPasswordChange, credentialStore.setAccount must still get the new password, "p" must still carry the hash of the old one, and pendingPasswordHash must still be the new hash. The register call keeps the email, nickname, hash order that feeds SavedCredential. loginWithSlot and signInWithPassword still clear the pending name before logging in.

The public methods have callers elsewhere: the login screen, the account settings fragment and the terms dialog. Each of them has to move to the new names in the same step. Java will flag any call I miss. Other callers in files I haven't updated still need a look, along with anything that reaches these methods indirectly.

Since nothing should change in behaviour, a test should pin down the outcomes rather than the names. The recover button should produce action code 3 with the email as the name. Accepting the terms should produce code 2 with email, nickname and hashed password. A successful registration response should lead to a name change only when the nick differs and the hand count meets jokerHand. The password change should send the old password's hash in "p" and record the new hash. The deletion request should go through sendDeleteAccount with the code it was given.